The local repository implementations don't use one naming scheme for reads, observations and writes. The same kind of call goes by get, fetch, find, stream, replace or update. The team data source's method names also don't line up with the TeamRepository interface. I want one consistent vocabulary across the team, manager, online, operator-status and tag repositories. Separately, the team-update stream should not assume a team row always exists.

In LocalTeamDataSourceImpl the one-shot reads are called fetchTeams and fetchTeam, and the non-null stream is observeTeamState. The TeamRepository interface already declares getTeams and currently calls the stream streamTeam. So I'm renaming the implementation to the agreed names: getTeams and getTeam for the one-shot reads, and observeTeamUpdates for the stream. This matches the interface as it gets reworked alongside. The implementation can keep Flow<Team> as its return type even though the interface says Flow<Team?>, because Flow's type parameter is covariant. Callers of the old names, and probably other implementations or fakes of TeamRepository, still need a look and an update.

The bigger point is behaviour. observeTeamState maps every emission from teamDao.observeTeam straight through toTeam(), and its doc comment says it assumes each entity is non-null. Nothing in the stream handles the case where the team row disappears or doesn't exist yet. Rather than widen the flow to Team? and duplicate observeTeam, I'll drop null emissions with filterNotNull before mapping. The stream then stays quiet while no row exists and resumes once one appears. I'll update the doc comment to say that. A test should observe a missing team and check that nothing is emitted, then insert the team and check that it arrives. It should also delete the team and check that the flow neither emits nor fails.